Our view binding classes look up child views through several different ChildViewFinder helpers. They live in assorted packages (viewutils, views, viewlookup, viewbinding, binding, d0) and do not all use the same method name. We want every binding, including the 360-degree product image fragment, to use the single standard AndroidX lookup. That makes the code consistent and drops reliance on these ad hoc utilities.

This binding's bind method currently imports viewutils.ChildViewFinder and calls findChildViewById to find iv360DegreeView and pb3DImageDownloading under the root view. It sets id before each lookup and breaks out of the missingId block when a result is null. Other bindings do the same job with ChildViewFinder classes from this and other packages, and one of them calls find instead. So there is no single helper in use. AndroidX view binding already provides ViewBindings.findChildViewById, a generic method that returns the child typed as the caller expects. Pointing everything at it is simpler than picking one of the homegrown finders and aligning the rest with it.

In this file I only swap the import and the two call sites. Since the call is generic, the assignments still compile without casts, and the null checks and id tracking stay as they are. I still need to confirm the androidx.viewbinding dependency is on the classpath. After the migration, the old ChildViewFinder classes are probably unused, but that needs a check before removing them. A test should bind a layout missing pb_3d_image_downloading and verify that bind still fails and reports that id.